The hand-written Apollo adapters in app.graphql.adapters compose nested adapters through several different helpers on an `Adapters` object: `wrap`, `obj` and `typed`. This inconsistency is confusing, and that wrapper layer is probably meant to go away. Every nested-object composition should use Apollo's standard extension so the adapters read uniformly and match upstream generated code.

Today AddBackupNotificationMethodAdapter reads and writes `addBackupNotificationMethod` through `Adapters.wrap(MembershipAdapter, true).list()`. The comment in toJson says the write mirrors the read, which matters for round-trips. Sibling adapters do the same job through `Adapters.obj(...)` or `Adapters.typed(...)`. These helpers probably all take the nested adapter plus a buffered flag and return an object adapter. Apollo already provides `obj(buffered)` as an extension on `Adapter`, so I will switch to `MembershipAdapter.obj(true).list()`. I keep the `true` flag and keep the `.list()` wrapping so the JSON shape does not change. I also add the `com.apollographql.apollo3.api.obj` import. I could keep the wrapper and only rename it, but that leaves a duplicate of library behaviour.

I need to make the same edit in toJson so read and write still match. The other adapters need the same treatment, including the `typed` and `false` cases, and some files need their reader, writer and CustomScalarAdapters imports added. I still need to check whether `wrap` differs from Apollo's `obj` in buffering or in handling `__typename`. A round-trip test on the list, with more than one element, should pin down that the serialized JSON stays identical.